WebTitleImpl is hard to read and maintain because its parameters, locals and catch variables have generic type-derived names such as paramInt, paramString, paramWebGridTitlesImpl, localWebTitleImpl and localRWControl. Someone reading setType, setUnitIndex or isCurrentSelectorElement can't tell what a value means without tracing where it comes from. I want these renamed to names that say what each value is: a depth, a width, a reference ID, the parser, the grid titles container. Behaviour, signatures and the public API must stay exactly the same.

Right now every parameter in WebTitleImpl is named after its type: paramWebReportGridFactory, paramSAXSupport, paramInt, paramString. Locals and catch variables follow the same pattern: localWebTemplate, localRWGroupByElements, localNullPointerException. The logic underneath is simple. The setters store a value in a field. setType maps incoming codes, so 2 becomes 5, 4 becomes 2 and anything unlisted becomes 1. setUnitIndex stores ui and pushes the axis and position into the drill map. setRefId ignores null and otherwise resolves the target through gridFactory. The names hide all of this. Six different setters all take paramInt, and the reader has to look at the assignment to learn what it is.

The need is readability, nothing else. I'm renaming identifiers only. No types, signatures, visibility or control flow change. Callers in other classes bind by position, so renaming parameters can't affect them. That is why I'm doing it in this one file and leaving everything else alone. I'm not restructuring oddities such as the unused-looking localObject in isCurrentSelectorElement or the `continue; return true;` loop body. Mixing behavioural cleanup into a rename makes review harder, and the point here is that the class does exactly what it did before. The loop index j also stays as it is, since a short index name is fine.

I'm choosing names by meaning, not by type. The constructor gets factory and gridTitles. The SAX handlers get parser, name and atts. setDrillMap takes map, setHeaderCount takes count, setColumnWidth takes width and setSpanIndex takes index. setType takes code, which matches its javadoc wording about "the incoming code". setUnitIndex takes unitIndex and setRefId takes refId, because the fields ui and rfd are themselves cryptic and the parameter should explain them. For setDepth I'm using titleDepth rather than depth so that `this.depth = ...` doesn't read like a self-assignment. In clone the local becomes copy, and all the caught exceptions become e.

The main risk in a rename like this is shadowing. In the alias method I'm calling the local WebObjectsFactory factory. The code reaches the grid factory through this.gridFactory, but I still need to check that no field named factory exists in this class or in WebTitleUnitImpl that the local would hide. In the same way, count in isCurrentSelectorElement and template in getWebTemplateUnit need a quick check against inherited field names. Even if one of them shadows a field, the method bodies only refer to the locals, so behaviour wouldn't change. The check is about avoiding confusion. Each catch variable e sits in its own scope and doesn't collide with anything.

The existing javadoc notes still hold without edits: setContainer must run before setUnitIndex so the axis isn't 0, and a null ID leaves the earlier reference in place. Neither note names a parameter. No other file needs to change, because nothing outside can see parameter or local names.

No new test is strictly needed, since compiled behaviour is identical. The existing suite passing is the real check. If I want to pin the semantics the names now describe, a small test can check these cases: setType maps 2 to 5, 4 to 2 and an unlisted code to 1. setRefId(null) leaves the prior target untouched. clone returns a distinct WebTitleImpl that shares field values. setUnitIndex after setContainer passes the container's axis type to the drill map.